The time-period analyzer overwrites slot 1 no matter what it holds. If slot 1 has another period's portal block, that block is swapped for this period's portal block and keeps its count plus one. If slot 1 already has a full stack, the analyzer still adds one past the limit. In both cases it also takes the fossil. The analyzer should add only when slot 1 is empty, or holds the same portal block and is short of a full stack. Otherwise it should leave both slots untouched.

Today every check in AnalyzeTimePeriodProcedure builds a fresh ItemStack of its period's portal block. It sets the count to getAmountInGUISlot(entity, 1) + 1 and replaces slot 1 with that stack outright. The only guard is that the entity is a Player whose f_36096_ is a MenuAccessor. So another period's block in slot 1 gets swapped for this one, keeping the count plus one, and a full stack grows past its limit. Each time, one item is still taken from slot 0. Merging through the slot's own insert logic would change the flow every check follows. I'd rather add one shared helper, canAddPortal(menu, block), to each check's guard: slot 1 must be empty, or hold that block below a full stack. The class comment then also needs to mention this step.

Because each period's check has this same guard, every check needs the extra condition. The Hadean check is only the first, and Eoarchean, with its two inputs, needs it on both. I also need Minecraft's Block import. In MachinesTest I'll pin both refusals down. First, slot 1 holds 3 Mesoarchean portal blocks and slot 0 holds 1 zircon ore, which maps to a different period's portal block. After pressing "analyze", slot 0 still has 1 item and slot 1 is unchanged. Second, slot 1 holds 64 Mesoarchean portal blocks and slot 0 holds a fossil. After pressing, slot 0 still has 1 item and slot 1 stays at 64.